The app-feed lists in EditorState carry misleading names: frameList, clipArtList and stickerList hold the update-apps feed, the new-apps feed and installed package names, not frames, clip art or stickers. Rename them after what they hold so the feed code is readable, with behaviour unchanged.

The item click listener for the more-apps grid opens the URL of the AppInfo at position i in EditorState.frameList. The grid adapter reads the same list, and so do LoadAppsRunnable and MoreAppsFragment.onActivityResult. In the feed code, frameList is filled from the second feed and clipArtList from the third (the new-apps feed), and stickerList is refilled from getInstalledApps. The names don't match any of that, so anyone reading the click path has to trace the response listener to learn what the list holds. I'm renaming rather than adding wrapper accessors. A second name for the same data would only add confusion.

This is a pure rename. frameList becomes updateAppsList, clipArtList becomes newAppsList, and stickerList becomes installedPackageNames. Every reference has to move together, including the comments that mention the old names: the grid adapter, the runnable, the fragment, both AppListAdapter click listeners and the response listener. The declarations in EditorState change too, and I still need to check for any other callers. Here the only edit is the list the listener indexes and its doc comment. The position still indexes the list directly, and the request code stays 143. HomeScreenTest needs the same renames in its cleanup, its wait condition and its assertions. It should still pin that clicking grid item 2 starts a view intent for the URL at index 2 of updateAppsList.